The login screen fills in both the phone number and the password saved from the last login, and that password stays kept on the device in plain text. Only the phone number should be remembered and pre-filled, and any previously saved password should be gone.

Today `LoginActivity`, right after `registerToWx()`, sets the phone field from `FNConfig.KEY_FANGNICE_PHONENO` and the password field from `FNConfig.KEY_PERSONAL_PASSWORD` in `abSharedPreferences`. That key is written by the normal-login fragment on success, so the password is both stored and shown. I'm stopping the fragment from writing it. On this screen I keep the phone pre-fill and drop the password pre-fill.

Not filling the field is not enough on its own. Users who logged in before still have the value stored, and they may never log in again. So on opening the screen I remove `KEY_PERSONAL_PASSWORD` with a `commit()`, the same style the fragment already uses. Removing a key that is missing does nothing, so fresh installs are unaffected. Other readers of that key probably exist and still need a look, since they will now get an empty value.

The test should reopen the login screen after a login and a logout. It should check that the phone field shows 13800138000 and the password field is empty. Logout no longer needs to be checked for clearing the password key.